The gallery content screen and its related activities, fragments and providers have built up a lot of lint and IDE warnings. These come from redundant casts on findViewById results, local variables that are assigned and never read, and a doubled null check with a repeated setShowAsAction call in the options menu. There are also verbose boolean expressions and a C-style array parameter declaration. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Please clean these up across the affected classes without altering what any screen does.

The content activity does several small things in a roundabout way. Every findViewById call is cast to its concrete type: LinearLayout for contentAdLayout, PhotoViewPager for pager. In the copy routine, a final String newFileUri is set to uniqueFilePath when that is non-null and to null otherwise, which is just uniqueFilePath itself. Then newFileUri is tested and parsed. The helper uniqueFilePath builds a tail string and copies it into newFileName on each loop pass, so tail serves no purpose. Several branches of the wallpaper flow fetch Gallery215778_activity_title into thisActivityTitle or name and never use it.

None of this is a functional bug. The cause is noise that has built up over time. With a compile SDK that has the generic findViewById, the casts are redundant. The unused locals and the pass-through variable trigger "assigned but never used" and "redundant local" inspections. In onCreateOptionsMenu, the inner "if (item != null)" sits inside an identical outer check and calls setShowAsAction a second time. Only setIcon really needs to happen there. Expressions like "isWallpaper == false" and "captionState ? false : true" are just negation written the long way.

For each of these, I take the most direct equivalent and do not restructure anything. In the copy code I use uniqueFilePath directly in the null check and the Uri.parse call, rather than keep a renamed final. The helper starts newFileName as title + extension and reassigns it with the counter in the loop. Its return value, "file://" + path + File.separator + newFileName, does not change. The duplicated menu block collapses into one setShowAsAction followed by setIcon. The result is the same share item, still shown as an action, with the same icon. The permission callback uses String[] permissions instead of String permissions[], which is the same type. I drop the unused getString calls entirely. They are side-effect-free resource lookups, so removing them affects nothing.

There are edge cases to respect. The existing null handling in the copy path has to stay exactly as it is. When uniqueFilePath is null, newUri stays null and newFile stays null, as before. The "!isWallpaper" test must guard the same branch as the old "== false" comparison. The existing filename null check placed after substring is not mine to reorder in a cleanup like this. Toggling captionState with "!" gives the same flip. I am not adding or removing any return statements in the wallpaper fallback branches, only the dead assignment just before them.

The same pattern appears in sibling classes, so I apply it there too. DashboardActivity has a self-assignment of activityIndex to -1 inside a branch that already requires it to be -1. It also has a doubled setShowAsAction and an if/return-true/return-false that reduces to returning super.onOptionsItemSelected(item). Gallery215778 has the same unused activity-title locals and fully qualified names that can be shortened. Shortening Manifest probably depends on an existing import, which I still need to check. MivorioRecyclerActivity and PhotoViewerFragment have redundant casts. ColumnGridLayoutManager has an unused width local. FileAssetProvider can return openFd directly.

Since behaviour should be identical, tests should pin down what exists now rather than anything new. uniqueFilePath should return title plus extension when no file exists, and title1, title2 and so on when collisions occur. The share menu item should still be present with SHOW_AS_ACTION_ALWAYS and the share icon. The caption toggle should alternate visibility. Both copy paths, wallpaper and share, should produce the same file names as before.